Choosing the same navigation app a second time for one place sends a different destination than the first time: the point drifts on each pick. Choosing again should open exactly the same destination, so repeated taps don't send users to the wrong spot.

`NavigationHelper.navigation` converts `latLng` in place, between gcj and bd coordinates or through `CoordConverter` for amap. Its doc comment says callers see the converted values afterwards while `type` stays the same. That unchanged `type` is the bug. On a second call the object still claims its old coordinate system, so e.g. `gcjToBd` runs on values that are already bd and shifts them again. Converting a copy and leaving the caller's object alone would also fix it. But the documented contract is that callers see the converted coordinates, and something may rely on that. So I keep the in-place update and also set `type` to the new system wherever a conversion happens: 1 after converting to bd, 0 after converting to gcj, including the amap branch. The doc comment needs updating to match.

In the chooser test, I click the same grid entry a second time and assert that the started activity's data equals the first URI. While in that test class, I also pin down the location case where no fix arrives: delivering null should count as another late delivery, and `getLocation()` should then return null.